We are moving the game to a newer libGDX release, and the prepare screen no longer compiles against it. The stage is built with the old width/height/keep-aspect constructor, and the custom actors override draw with a SpriteBatch parameter, which no longer matches what scene2d calls. The screen should build and look the same as before: an 800×480 stage stretched to fill the display, with the mission, property and scrolling background actors drawing as they do now. The start button should send the player to loading the same way the rest of the game does, and the screens migrated alongside it should stay consistent.

Today init() calls new Stage(800, 480, false), where the third argument turns off aspect-ratio preservation. Several inner actors override draw(SpriteBatch batch, float parentAlpha): the mission-gift indicator, the mission card, the property slot, and the scrolling background, which also has a private draw helper taking a SpriteBatch, a TextureRegion and a position. In the newer libGDX, Actor.draw takes the Batch interface, and Stage is built from a Viewport. So the @Override annotations stop compiling, and without them these methods would just be overloads that scene2d never calls.

For the stage I use a StretchViewport at 800 by 480. Passing false for keep-aspect meant the 800×480 virtual area was stretched to whatever the screen size was, and StretchViewport does the same thing. A FitViewport or ExtendViewport would add letterboxing or extra visible area. The background code depends on the fixed size: it tiles three copies to cover 800 px and skips any copy whose x is 800 or more. The screen should keep the coordinate space it was designed for. Whether resize() needs to update the viewport under the new API is something I still have to check in this class.

For the actors, the fix is to change the parameter type to Batch, both in the overrides and in the background's private helper. Every call these bodies make is already on the Batch interface: setColor with four floats, draw with a region and a position, and the long draw overload with origin, size, scale and rotation. So no body needs to change. I need the import of Batch. The SpriteBatch import can stay for now, because something else in the file may still use it, and I want to confirm that before removing it.

In the start button's touchUp, the code currently builds new LoadingScreen(game, status, mainActivity) itself, with a stray double semicolon. Its comment says outright that it bypasses game.gotoLoadingScreen. I'm routing both branches through game.gotoLoadingScreen, passing GAME for endless mode and GAME_TIME for level mode, and shortening the comment to match. That keeps screen changes in one place. The other screens being migrated alongside this one have their own API fixes, such as the stage constructor and the Batch signatures, and in one case moveBy replacing translate and some empty drag overrides being dropped. Funnelling the transition through the game object also means this screen doesn't have to know how LoadingScreen is constructed. I still need to confirm that gotoLoadingScreen hands the activity reference through, as the old direct construction did. After this, mainActivity may be unused in this method.

Edge cases: the isGo guard and clearing the input processor after the transition stay as they are, so a second touchUp still can't start loading twice. The mission-gift actor still draws only when haveMissionGiftNotSend and isEndlessMode are both true. The stageColor tinting in each actor is unchanged.

For testing, the first check is that the project compiles against the new libGDX. After that, a manual pass on devices of different sizes should confirm that the prepare screen still fills the display with stretched 800×480 content. The scrolling background layers should wrap with no gaps, and the mission, property and gift icons should render and dim as before. Finally, tapping start should load the timed game in level mode and the endless game in endless mode, exactly once.